The Hilt base for the proxy camera provider service still imports and casts to the kotlinx CoroutineScope type when it injects serviceScope. The wider codebase is dropping direct references to the Kotlin coroutine library types. This file should compile against the project's own types, with the injection behaving the same.

Today the injection block in ProxyCameraProviderServiceHiltBase pulls each dependency from the SingletonComponentImpl. It casts the value from applicationScopeProvider.a() to kotlinx.coroutines.CoroutineScope and assigns it to service.serviceScope, so the file needs that import. Sibling files are dropping their kotlinx and kotlin.coroutines imports in the same way and casting to local types such as hml or MainScope. This file has to follow, or it keeps depending on a type the rest of the code no longer references. The cast should target jbd, which I take to be the local type the application scope provider produces. I should still confirm that before relying on it.

The fix is narrow: remove the CoroutineScope import and cast to jbd. Dropping the cast is not an option, because a() returns an untyped value. serviceScope is declared elsewhere, probably in ProxyCameraProviderService, so its field type must be something a jbd can be assigned to, and that needs a look. The registerer and cameraProviderImpl assignments and the plugin map keep their current form. A test should check that after injection serviceScope holds the same instance that applicationScopeProvider returns, and that no ClassCastException is thrown.